BaseCandidateViewContainer has some small lint-level clutter. It casts findViewById results to View even though they are already Views. It also sets a null tag through a throwaway local variable in switch2ImeButton. A helper in the web-service result parsing code does the same kind of thing, storing a split result in a temporary just to return it. This noise makes the code harder to read and triggers IDE warnings. It should be tidied with no change in behaviour.

In the container's setup block, which only runs while mCandidates is null, mButtonLeft, mButtonRight and mButtonLogo are each assigned from findViewById with an explicit (View) cast. The fields are used as plain Views: click listeners, background color, clickable. The lookup already yields a View, so the cast does nothing. On newer SDKs findViewById is generic and the cast only hides the inferred type. Dropping it changes nothing at runtime. The neighbouring layout fields already take findViewById uncast, so this also makes the block consistent. In switch2ImeButton, a local String target is declared only to hold null before setTag. Passing null directly is equivalent, because setTag takes an Object and there is no overload for the literal to be ambiguous between.

splitString in WebServiceResultDatalizer gets the same treatment, returning strTemp.split(seperator) directly. I'm leaving the misspelled parameter name alone to keep the scope tight. No callers or signatures change, so nothing else needs to move. There's no meaningful new test for this. The important thing is that the buttons still wire their listeners and colors, and that the IME toggle's tag still ends up null. Existing behaviour checks, or a quick manual look at the candidate bar, should cover it.